Scanning a source file for deprecated method uses can quietly stop partway. A match that comes before the result list has been set up is probably lost, along with everything after it. The readers these scans open are also never closed. Results should be complete and the files released.

Right now `check` opens a `FileReader` and wraps it in a `BufferedReader` outside the try. It then loops on `reader.readLine().trim()`, and at the end of the file that call throws. The catch below is what ends the loop, and nothing ever closes the reader. `resultList` also starts as null. If a match is probably recorded into it before it gets assigned, that null access is swallowed by the same catch, and the scan ends without a word. Starting the list as an empty `ArrayList` removes that early exit.

I'll declare the `BufferedReader` in a try-with-resources so it is closed however the block exits. Closing it also closes the wrapped `FileReader`. I keep the `FileReader` built before the try so a missing file still surfaces as the declared `FileNotFoundException`. The unclosed reader also appears in `javaserive.readFile`, `checkImport`, and `TrimNames`, and `javaserive.readFile` also starts its list as null, so they get the same treatment. A test over the shared fixture should pin down three things: an empty list for a service with no uses, and hits for both the declared-without-initializer case and the qualified case.